The settings biometric start coroutine no longer compiles against the renamed settings model. The settings field `biometrics` is now `biometricEnabled`. The coroutine is also file-private, so other parts of the settings module cannot launch it. It needs to build again and be usable across the module.

BiometricStartCoroutine takes a SettingsViewModel and an enabled flag. When invoked, it calls allowBiometric(false) on the view model. If settings are loaded, it copies them with biometrics set to false and pushes the new state. The comment says dismiss is sent only when settings are loaded, while enrollment is cleared either way. The settings data class has renamed that property to biometricEnabled, so the copy call must use the new name. The sibling coroutines in the settings package are being aligned the same way: the finalize coroutine writes biometricEnabled = true, and the anonymous-data coroutine now uses sendAnonymousUsageData.

Besides the rename, the class is private and can only be reached inside its own file. I am widening it to internal rather than public, so the rest of the module can construct and run it without exposing it outside the module. The behaviour of invoke stays as it is. A test should pin that state.settings.biometricEnabled becomes false when settings are present, and that state.settings stays null when none are loaded.